There is no test today for the car booking screen itself. It should be possible to open the booking screen directly with a ride that has already been chosen, without driving the whole map flow first. The wanted test picks a passenger from the traveller list, switches payment on the wheel picker and checks that booking goes on to confirmation. Without a ready-made chosen ride, every booking test would have to repeat the map and pricing steps.

The shared car test steps can currently build a map place from coordinates and turn a wheel, but they cannot produce a query that CarBookActivity accepts as its "carQuery" extra. The booking test needs a CarQueryBean with from and to addresses, a departure time, an order type, and a price list with one vendor already marked as selected. That is what the map screen would normally hand over. I could fill the bean through setters, but the nested price-list and vendor types probably have their own class names and serialized field names, like DepartureTime, CarType, VendorDetails and isSelect. Building it from a JSON string with Gson keeps the data in the same shape the app receives, and it avoids depending on constructors or setters I would still need to check. So I am adding a static chosenRide() to CarSteps that parses one fixed ride: Hongqiao station to the Oriental Pearl Tower on 2027-01-15 09:30, economy class, Shouqi, price 79.0.

I am choosing the date in 2027 so it stays in the future, in case the booking screen rejects past departure times. The JSON keys must match the bean's field names or serialized names exactly. If one is wrong, Gson silently leaves that field at its default value. I still need to check that against CarQueryBean. The test pins this down by asserting that the screen shows "经济型" and "￥79.0" once the base info container becomes visible.